Several places in the app call toString() on values that are already strings. This happens in the home countdown formatting, the history dialog click handler, and the ContentValues inserts in the history and home fragments. The calls add noise and lint warnings. The redundant calls should go, with behaviour unchanged.

In HomeCountDownTimer, stringMinutes and stringSeconds hold strings. The else branches for mMinute and sSecond still call toString() on them again, which returns the same string. Padding stays as it is: a value whose string is one character long gets a leading "0", and the hour stays unpadded. So dropping the call changes nothing in the text shown in tvCountDown.

The same redundancy shows up elsewhere. The history dialog listener passes arNum[which].toString(), and the history and home fragments put mar_* elements into ContentValues with toString(). I'm assuming those arrays and lists hold Strings. I should confirm their declared types before editing, because if any is typed differently, removing toString() would pick another ContentValues.put overload or break the call. A test should check that the countdown still renders values like "5 : 03 : 09" and that the inserted rows keep the same string column values.